The test-instruction info row holder cannot be built against the real AndroidX libraries. It imports DataBindingUtil from a bare `databinding` package and calls the unclear short methods `u()` and `h(...)`, which the actual binding APIs don't provide. It should use the real AndroidX data binding API so the module compiles and the rows inflate and attach correctly.

Right now TestInstructionInfoViewHolder passes `binding.u()` to the RecyclerView.ViewHolder constructor. Its companion's create method inflates the TitleSubtitleBaseBinding through `DataBindingUtil.h(inflater, getLayoutId(), viewGroup, false)`, and that DataBindingUtil comes from a package simply called `databinding`. None of these names line up with the AndroidX data binding library, so the class won't resolve. The sensible mapping is `u()` to `getRoot()`, because the ViewHolder needs the root view, and `h` to `DataBindingUtil.inflate`, because the arguments are inflater, layout id, parent and attachToRoot. The import moves to `androidx.databinding.DataBindingUtil`.

I'm keeping attachToRoot as false. The existing comment says the RecyclerView attaches the row itself, and attaching here would add it to the parent twice. I'll leave the null checks in place. The sibling holders, including the title holder, the course pitch holder and the progress holder, have the same pattern and get the same rename, so the whole set stays consistent. A test should inflate the holder into a RecyclerView parent and check that itemView is the binding's root and is not yet attached to the parent.